Several screen tests that check what happens to an upload finishing after the user has left each swap the app-wide OSS client on the uploader for a fake by hand. Each one repeats the same reflection and proxy code, and each resets the client in its own way, some in a try/finally and some in a per-class @After. This makes the tests long and hard to read. A test that forgets the reset leaves a fake client on the shared singleton for whatever test runs next. The wanted result is one common way for screen tests to catch OSS uploads, always undone after each test.

In the oral practice H5 test, aTakeWhoseUploadFailsAfterTheUserLeftIsNotSent reaches into OssUploader's private ossClient field through reflection. It installs a dynamic Proxy of OSS that records the arguments of asyncPutObject in a one-slot array. It then wraps the whole body in try/finally so it can set the field back to null. The native oral practice test does the same. ShadowSmartCallActivityTest has its own setOssClient helper and @After. OralPracticeActivityTest carries similar scaffolding. The uploader is a singleton shared across the app, so any test that leaves a proxy in place can affect later tests.

The cause is simply that there is no shared place for this. ScreenTest is already the base class of all these tests and already has teardown that resets shared state, so it is the natural home. I'll add a protected static catchOssUploads() there. It installs the proxy and returns a List<Object[]> that collects each asyncPutObject call, with the request first and the callback second. A list replaces the one-slot array so tests that start more than one upload still work. I'll also add a private resetOssClient helper and an @After dropOssClient that sets the field to null. Then the reset happens for every screen test whether or not it caught uploads, and no test needs its own finally. I could keep per-test try/finally or per-class @After, but either leaves the reset to each author, which is the risk I'm removing. Passing null relies on the uploader building its own client again. I should confirm that in OssUploader.

In this file the test body keeps its steps. It builds the activity, writes a 16-byte take, sets recognizedText, calls uploadVoiceFile, and tears the controller down. It then fails the first caught upload with a ClientException, idles the main looper, and asserts REPLY got no requests. The imports for OSS, Field, Proxy and OssUploader go away, and List comes in. The other three test classes drop their local copies in the same way.

An edge case to keep in mind is a subclass of ScreenTest that defines its own method named dropOssClient. It would override the base one, so I should check that none remain after removing the ShadowSmartCallActivityTest version. The tests themselves still pin down the behaviour that matters. A failed upload, or in the native test a successful one, that finishes after destroy must not send anything to the REPLY endpoint.